Dialog lifecycle events are scattered across several unrelated event classes in different packages, one for "shown" and others for "dismissed". The expiry check that shows the confirm dialog should use the single consolidated dialog-state event, so every dialog signals the bus consistently.

In ExpiryCheckCallback, when time remains, I set showAction and dismissAction to null on the content dialog action and show it as "ConfirmDialog". Then I call EventBusRegistry.cancelPendingPosts with a new DialogShownEvent from the dialogevent package. Elsewhere, ConfirmDialogFragment2 cancels with one DialogDismissedEvent, from the event package. LotteryDialog posts a different DialogDismissedEvent from app.events through EventDispatcher. These classes are split by name and by package, so a subscriber or a cancel request that targets one of them misses the others.

Everything is moving to app.event.DialogStateEvent. Here only the import and the constructed instance change. The remaining==0 branch, which sets expiredFlag and calls onTimeExpired, does not change. cancelPendingPosts is probably matched by event class, so every call site has to switch together, including BaseSceneActivity and StoreHoursActivity. Subscribers of the old types elsewhere still need a look. A test should check that showing the expiry confirm dialog cancels pending DialogStateEvent posts.